When daily weather notifications are switched on after their scheduled time has already passed for the day, the first alarm gets a trigger time in the past. Android then fires it at once. The first notification should instead arrive at the chosen time tomorrow, and daily after that.

In NavigationDrawerFragment, scheduleAlarm builds a Calendar for today. It sets HOUR_OF_DAY, MINUTE and SECOND and keeps the current milliseconds. That time goes straight to setRepeating with INTERVAL_DAY. The Javadoc even says the first trigger can lie in the past. AlarmManager treats a past trigger as due, so the service runs immediately. That is wrong when a user turns notifications on in the evening for a morning slot. The fix is to compare getTimeInMillis() with System.currentTimeMillis(). When the trigger is less than or equal to now, I add one day through DAY_OF_MONTH. Using the calendar's add, and not adding 86,400,000 ms, keeps the wall-clock time right across a DST change. The equality case also rolls forward, so an exact hit does not fire at once. Afterwards the repeat interval is unchanged.

The same pattern lives in NotificationSetting, LockScreenPagerAdapter and SettingActivity, so each gets the identical guard and an updated comment. A test should set the clock to an evening hour and toggle notifications from the lock-screen menu. It should then check that the AlarmService alarms are scheduled and that every triggerAtTime is later than now. For that the test base needs a way to move the wall clock, through the default time zone, and a way to list scheduled alarms by service.